The playback screens size the video frame from the wrong global values. In the SD-card timeline playback fragment, the windowed frame, the fullscreen stretched and proportional layouts, and the fullscreen back button's left margin read AppGlobals fields whose names suggest a device-list version, a selected index and a reconnect count, not screen sizes or a notch inset. The result is frames of the wrong size or shape, and the back button sits in the wrong spot. The frame should follow the real screen width and height, and the back button should clear the notch, the same way in the SD, NVR SD and cloud playback screens.

At present the fragment builds every video layout from AppGlobals.selectedIndex and AppGlobals.deviceListVersion. In portrait, initControl and the exit-fullscreen branch size fl_sdcard_video_view, sd_sfv and sd_video_frame as selectedIndex wide by selectedIndex times rate tall. The comments already describe this as a 16:9 frame, for example 1080 giving 607. In fullscreen the stretched mode uses deviceListVersion by selectedIndex. The proportional mode uses selectedIndex divided by rate by selectedIndex, and the comment works this out as 1080 / 0.5625 = 1920. The comments plainly treat selectedIndex as the portrait screen width and deviceListVersion as the screen height. The field names say something else, and I can't tell from here what those fields actually hold.

That mismatch is the cause. Whatever a selected index or a list version holds at runtime, it is probably not a pixel dimension, so the frame gets garbage sizes. The same applies to the back button: its left margin comes from dpToPixels(AppGlobals.reconnectCount / 2). A reconnect counter has nothing to do with a display cutout. The intent is clearly half the notch inset.

The fix is to read screen dimensions from globals whose names say what they hold: AppGlobals.screenWidth, AppGlobals.screenHeight and AppGlobals.notchTop. I'm keeping the current formulas and only swapping the operands. Portrait becomes screenWidth by screenWidth × rate. Fullscreen stretch becomes screenHeight by screenWidth, because in landscape the long side, captured in portrait as the height, is now the width. Proportional becomes screenWidth / rate by screenWidth. I'll update the Javadoc and inline comments in the same pass so they name the right fields.

I could query the display at each call site instead of using globals. The rest of the code base is built around AppGlobals, though, and the sibling fragments need the same values. Where screenWidth, screenHeight and the notch values get assigned still needs a look. They have to be set once, in portrait, before any of these fragments lays out. If they were refreshed after rotation, the height/width swap in the landscape layouts would be wrong.

This is not limited to one file. NVRSDPlayBackTimeLineFragment, SDPlaybackFragment and CloudVideoPlayFragment use the same selectedIndex/deviceListVersion pattern, and they need the same substitution. CloudVideoPlayFragment's right margin uses AppGlobals.maxRetry / 2 and should move to a notch height value. I'll search for other reads of these misused fields in layout code so none are left behind. I also won't touch the hard-coded RelativeLayout.BELOW id 2131363958 in this change, even though SDPlaybackFragment uses R.id.ll_sdcard_download there.

For testing, with a known screen width such as 1080, the portrait frame should measure 1080 × 607. Fullscreen stretch should equal screenHeight × screenWidth. Proportional fullscreen should be 1920 × 1080. The back button's left margin should equal dpToPixels(notchTop / 2). A check on a device without a notch, where the inset is probably zero, would confirm the button still lands at the left edge.